The serial interface providers have redundant casts and throwaway local variables that the IDE flags as warnings and that make the serialization code noisier to read. Clean these up across the providers, including the sequenced gearshift instruction serializer, without changing any serialized values.

In the sequenced gearshift provider, serializeSpeedModifier and serializeCommandType fetch a field from an Instruction through getInstructionField. They cast the result to InstructionSpeedModifiers or SequencerInstructions before switching on it. Dropping those casts only compiles if getInstructionField lets the caller's assignment infer its return type, probably as a generic method. I need to check its signature. If it returns Object, it has to become generic, with the unchecked cast moved inside it. Behaviour should stay the same. A wrong field type still throws ClassCastException at the assignment, and a null field still fails in the switch.

This matches the sweep elsewhere: redundant casts on getBehaviour results in the content observer, the literal cast in the tunnel peek, and inlined temporaries in the gauge and controller peeks. A test should confirm that the switch mappings, such as FORWARD to 0, BACK to 1, TURN_ANGLE to 0 and TURN_DISTANCE to 1, produce the same shorts as before.